The validators that look up attributes by name, BezieheStatischeAttribute and UebertrageAttribute, compare the result of getAttributeIndex against bare numbers 0 and 13. A reader cannot tell what those numbers mean without the comments. The checks should say which attribute they mean, so that a renumbering cannot silently break them.

In BezieheStatischeAttribute the switch over AttributeIndex has a case 0 that logs an error for an unregistered name. It also has a case 13 that fetches the value as a CiraliFont through MessageName with Message.GETATTRIBUTE. UebertrageAttribute tests 0 == AttributeIndex twice, once for the source name and once for the target name. These values encode facts owned by ObjectAttribute: 0 means unknown and 13 means font format. Hardcoding them here duplicates that knowledge, and the comments are the only link back to it.

I replace the literals with the named ObjectAttribute constants ATT_UNKNOWN and ATT_FONT_FORMAT. If those are compile-time constants, the switch still compiles. This is better than extra comments or a helper such as isUnknown, because it keeps the switch intact. I still need to confirm that the constants hold 0 and 13, so behaviour stays identical. A test should check that an unknown name still logs the error without copying and that the font index still takes the CiraliFont branch.